The view holder for passenger flow group rows is called GroupViewHolder2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name tied to the flow group item, so the adapter and the holder class are easier to read and maintain.

PassengerFlowGroupAdapter creates GroupViewHolder2 in onCreateViewHolder for the default view type. It inflates R.layout.flow_group_item for that type. In onBindViewHolder it matches the same class to fill nameText, siteNameText and the other views from a FlowGroupModel. The trailing "2" tells a reader nothing. It makes you wonder whether an original GroupViewHolder exists somewhere and which one this adapter means. The holder only ever binds flow group rows, so FlowGroupViewHolder fits the layout it inflates and the model it binds.

This is a pure rename. I change the class declaration in its own file, which is being moved, and both uses in this adapter: the constructor in the else branch and the is-check in the when block. The holder's fields and the binding logic stay as they are. The project may reference GroupViewHolder2 elsewhere, for example in other adapters or tests, and a search should confirm that before I finish. No new tests are needed. Compiling, plus the existing adapter behaviour, should pin down that flow group rows still bind their name and site name.